When a layout declares a TitleBar with a title via android:text or a right-side label via rightText, neither shows up. Only titles and right text set from code appear. Screens that define them in XML, such as the mock rank page's "奖励规则" rules link, end up blank. The XML attributes should behave like the setters.

Right now the TitleBar constructor inflates its parts and wires the back button. It also routes clicks on rightView to rightContainer. The AttributeSet it receives is never read, so any text given in the layout is dropped. The title stays empty and the right side stays hidden unless some code calls setTitle or setRightText. I'll read the attributes from a TitleBar styleable at the end of the constructor, using android:text for the title and a custom rightText. I'm routing rightText through setRightText instead of writing to rightView directly. That way the XML path gets whatever the setter does, which probably includes making the right side visible. I call it only when hasValue is true, so a bar with no right text keeps its current hidden state.

The title can be set directly on titleView. Null text just leaves it empty. The TypedArray must be recycled. The declare-styleable entries for android:text and rightText still need adding to the library's attrs resources. Those resources are also where the R import points. A test should find the "奖励规则" view under R.id.title_bar and check that it is VISIBLE. It should then click it and confirm that the rules dialog shows "前十名赠送课程一门。".